The alarm helper class has grown several names for the same three alarms. The connection timeout can be started as `setTimeoutAlarm`, `startTimeout` or `startHeadsetTimeout`, and cancelled four different ways. Worse, `startWearableTimeout` actually schedules the wearable connection time, not the wearable timeout. Reading a caller no longer tells you which alarm it touches, and the tests mix the names freely. I want one obvious start, cancel and is-running name per alarm, with each name matching the receiver it drives. Callers and tests should then read unambiguously.

Today TimeoutManager manages, alongside the disable delay, three alarms: the connection timeout (TimeoutBroadcastReceiver), the wearable timeout (WearableTimeoutBroadcastReceiver) and the wearable connection time (WearableConnectionTimeBroadcastReceiver). Around each one sits a pile of thin wrappers that all delegate to the same schedule or cancel call. For the connection timeout there are setTimeoutAlarm, startTimeout and startHeadsetTimeout, plus cancelTimeoutAlarm, cancelTimeout, clearConnectionTimeout and cancelShowTimerCountdownAlarm, plus isTimeoutRunning and isConnectionTimeoutRunning. The wearable alarms have the same sprawl, in names like cancelShowNotificationCountdownAlarm and setShowWearCountdownAlarm that mention countdowns the code no longer has.

The real hazard is startWearableTimeout. It schedules WearableConnectionTimeBroadcastReceiver, while setWearableTimeoutAlarm schedules WearableTimeoutBroadcastReceiver. Anyone who reads the name and expects the wearable timeout gets the other alarm. BluetoothEnableService shows the cost of the clutter. Its cleanup calls cancelTimeoutAlarm and also cancelShowTimerCountdownAlarm, so it cancels the same TimeoutBroadcastReceiver alarm twice, and the names hide that.

My plan is to keep exactly one verb set per alarm, start, cancel and is-running, named after its receiver: startTimeout, cancelTimeout and isTimeoutRunning; startWearableTimeout, cancelWearableTimeout and isWearableTimeoutRunning; startWearableConnectionTime and cancelWearableConnectionTime. I am deleting the aliases outright instead of deprecating them. Leaving them would keep the ambiguity alive, and the compiler will then find every caller for me. cancelTimeouts keeps its meaning (connection timeout plus wearable timeout) but calls the surviving names.

The catch is that startWearableTimeout keeps its name but now schedules a different receiver. Anything that called the old startWearableTimeout will still compile but will quietly arm the wearable timeout instead of the connection time. So I can't rely on the compiler there. I have to look at every existing startWearableTimeout call and move the ones that meant connection time over to startWearableConnectionTime. The test's timeoutAlarms case is one such caller: it starts the alarm and then fires WearableConnectionTimeBroadcastReceiver.

Other callers need updating too. BluetoothEnableService's cancel block shrinks to three calls, and its comment about the "wear countdown" should speak of the wearable connection time. Its setShowWearCountdownAlarm, setWearableTimeoutAlarm and setTimeoutAlarm calls map to startWearableConnectionTime, startWearableTimeout and startTimeout. WearableTimeoutBroadcastReceiver switches to cancelWearableTimeout and isTimeoutRunning. Other receivers, activities and settings code probably use some of the removed names as well and still need a look.

The tests should pin each name to its receiver. In ConnectionTrackingTest, the headset-connect case should start the disable delay and both timeouts and assert that isTimeoutRunning and isWearableTimeoutRunning are false after connect. timeoutAlarms should check four things. Starting both timeouts makes both is-running checks true. Firing each receiver clears its own alarm and yields the expected disable reason. startWearableConnectionTime leads to WEARABLE_CONNECTION_TIME when its receiver fires. After the three cancel calls, the alarm manager has zero scheduled alarms. That last assertion catches any name that still points at the wrong receiver, because a leftover alarm would remain scheduled.